The track-order screen can't get its dependencies today. The activity component only knows how to fill in OrderDetailsActivity, so a TrackOrderActivity opened from the app never receives its view-model factory or the live chat manager. As a result the screen can't build its view model or offer live chat. It should be injected like the other track-order screens.

Right now the generated DaggerActivityComponent has one injector for this module. Its name, injectTrackOrderActivity, is odd because it takes an OrderDetailsActivity. It only sets the viewModelFactory from viewModelFactoryProvider. TrackOrderPresentationComponent, which Anvil merges into the ActivityScope component, declares inject for OrderDetailsActivity only. So there is no members-injection path for TrackOrderActivity.

My fix is to add a second inject(TrackOrderActivity) to TrackOrderPresentationComponent. The component then needs the matching override, delegating to an injector that sets two things. The first is viewModelFactory, from the same provider as before. The second is liveChatManager, taken from appComponent.liveChatManager() and wrapped in Preconditions.checkNotNullFromComponent. The generated helper name for OrderDetailsActivity is already injectTrackOrderActivity, so the new one has to be injectTrackOrderActivity2. I can't reuse the existing helper either way, because its parameter type is OrderDetailsActivity and it doesn't set the chat manager. The appComponent.liveChatManager() accessor already exists, and the check wrapper throws if it returns null rather than relying on it.

TrackOrderActivity has to declare injected viewModelFactory and liveChatManager fields so that TrackOrderActivity_MembersInjector exists. It probably also calls inject from onCreate. A test should confirm that both fields are non-null after injection. It should also confirm that OrderDetailsActivity still gets only its factory.